The startup test for MainActivity does more than it says. Alongside checking that the host starts and runs PacaTV, it reaches into React Native internals such as the current context, the CatalystInstance and the view-manager list to confirm the native modules and the view managers. That makes it brittle and keeps view checks in a test about startup. I want it to check only that the app starts, loads the bundle, runs PacaTV and exposes PacaFocus and PacaDevice to JS.

Right now startsTheHostWithPacaTvAndPacaFocusPackage pulls the current ReactContext from TvRemote.host(). It gets the CatalystInstance from that and looks up PacaFocus and PacaDevice by name. Then it casts the context to ReactApplicationContext, calls getOrCreateViewManagers, maps the managers to names and checks that the list contains PacaYoutubeView, PacaHeroYoutubeView and PacaTVPlayerView. It also keeps the MainActivity that TvRemote.start() returns, but never uses it. All of this ties a startup test to how React Native wires its host. The other module tests already go through the Js helper, so I'll use Js.module for the two module lookups. That is how the rest of the suite talks to the started app, and it drops the imports of CatalystInstance, ReactContext, ReactApplicationContext, ViewManager and Collectors.

The view-manager check doesn't need a replacement here. PacaTVPlayerView gets a test of its own that creates the view through Js.createView, so the player manager is still exercised. I should probably confirm the two YouTube views are covered somewhere too before I drop their names from this test. The bundle-load and runApplication assertions on JsSide.calls() stay as they are, and so does the MainApplication instance check. The test should pin down that the first JS call is loadScriptFromAssets, the second starts PacaTV, and both native modules resolve to their real classes.